The locale-parsing code in QuickRgcHelper stores its split pieces in a variable named `tmp`. The name says nothing about what it holds. This makes the language/variant/country mapping harder to read and review. It should be renamed to say what it holds, with behavior left exactly as it is.

The method swaps every "-" in localeValue for "_" and then splits on "_". It returns null unless there are two or three pieces. With two pieces it builds a Locale from language and country. With three it takes the middle piece as the variant and the last as the country. All of this goes through an array called `tmp`. That is a poor name here, because the reader has to keep in mind that index 1 means variant in one branch and country in the other. I am renaming it to `parts` in the declaration, in the length check, and in both branches. The existing comment and the unusual order (language, variant, country) stay as they are, so results do not change.

Other classes are getting the same kind of cleanup, such as `pathyyy` and `doorRanges1`. This is a pure rename and needs no other changes. A test should check that "zh-CN" gives zh_CN, that "en" and four-part input give null, and that a three-part value places its middle piece as the variant.